The job details screen is fragile in several places. If a job has no notes, adding it to the calendar crashes. When the details are shown again for a job that has equipment, after the equipment section was hidden for a job without any, the section stays hidden. Quote jobs get their invoice menu entries retitled as quote entries even when no invoice is attached. The screen can also crash while re-attaching listeners if the fragment found under the decline-reason tag is not the expected kind. The screen should handle all of these cases without crashing and show the correct state.

Right now the equipment block only ever hides its container. When `activeJob.equipments` is null or empty it sets `job_details_equipments_container` to GONE, and the else branch sets up `equipmentList` without touching visibility. If the same view is bound again, for example after a refresh where the job gains equipment, the container probably stays GONE. I'll set it to VISIBLE explicitly in the else branch so both branches decide the state.

The calendar intent calls `activeJob.notes.size()` directly, which throws when `notes` is null. That can probably happen when the server leaves the field out. I'll add a null check before the size check. The description is still taken only from the first note. For the reports menu, the quote retitling runs whenever `is_quote` is set. I'll also require `activeJob.invoice != null`, so the download and email entries are only renamed when there is an invoice behind them. Whatever sets those items' visibility elsewhere still needs a look to confirm it stays consistent with this.

When listeners are re-attached, the code casts the result of `findFragmentByTag(TAG_REASON_FOR_DECLINE_FRAGMENT)` straight to `SelectReasonFragment`. If another fragment type ends up under that tag, that cast throws ClassCastException. Wrapping the call in try/catch would hide the real mistake. An `instanceof` check on a plain `Fragment` is cleaner and skips the null case for free. It needs the androidx `Fragment` import. I'm leaving the worker fragment lookup just above it as it is.

Tests should cover these cases. A job with null notes builds the calendar intent without throwing and has no description. A job with empty equipment followed by one with equipment leaves the container VISIBLE. A quote without an invoice keeps the default menu titles, while a quote with an invoice gets the quote titles. A fragment of another type under the reason tag is ignored, not cast.